The coroutine and UI classes import Function2 from a package named `functions` rather than from Kotlin's own `kotlin.jvm.functions` package. They need to reference the standard Kotlin function interface so they build against the real Kotlin runtime types and interoperate with `SuspendLambda` and coroutine builders.

PageMergeCoroutine extends SuspendLambda and declares that it implements a raw Function2 imported from `functions.Function2`. Its neighbours come from Kotlin's own packages: kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. Because of that, the Function2 import probably got placed there by mistake. The type that coroutine machinery and Compose expect for a two-argument lambda is kotlin.jvm.functions.Function2. I am switching the import to that type. I am not adding a local Function2 to the `functions` package, because that would only hide the mismatch.

While I am here, I am also parameterising the implements clause as Function2<Object, Object, Object>. That clears the raw-type warning, and the erased invoke signature stays the same. The same fix applies to PageSyncCoroutine, PageRefreshCoroutine, PageLoadCoroutine and the many app.ui composable files that import it, plus other files. Every file must change together. I still need to check whether `functions.Function2` is used anywhere else before deciding what to do with it. The real test is that the project compiles and that these coroutines can be passed to builders that expect Kotlin's Function2.